The preferences facade still carries opaque pass-through accessors such as getUserStringC and getUserStringW. Their names say nothing about the avatar and nickname they return, so call sites are hard to read. Callers should read these values under meaningful names, and the dead wrappers should go away.

In this fragment's resume handling, the avatar is pushed into the web page by evaluating setAvatar with HfsCommonPref.getUserStringC(). That method only returns UserInfoSPCache.getAvatar(). Likewise, getUserStringW only returns UserInfoSPCache.getNickname(). The indirection adds nothing and hides what is being read. I plan to delete these wrappers from HfsCommonPref, along with other one-line delegates like getStudentLongN, setUserStringX, isStudentFlagK, getUserStringE and setUserFlagB. Every caller then has to move to UserInfoSPCache directly, so this fragment needs the new import.

I am not renaming the wrappers inside HfsCommonPref. Keeping a facade method that merely forwards would leave two names for the same value. Calling the cache directly matches what the other screens will do: AuthActivity, TuCaoActivity, MemberCenterActivity and PersonalInfoActivity. Behaviour should not change, because the returned string is identical. The JS call still receives the avatar unescaped, as before. The check that matters is that the project compiles with no remaining references to the deleted methods. The avatar and nickname screens should show the same values as before.